When a teacher attaches a file to an event, a broadcast or an assignment, or uploads a profile or student photo, the stored link is a plain http URL. These links should be https, so the app never keeps or later loads uploaded files over an unencrypted connection. The backend tests should hold that expectation.

Right now the tests that check uploads in this file, in TeacherProfileTest, AssignmentsTest and StudentsTest all expect the stored file field to begin with "http://127.0.0.1:". That covers eventfile on the events row, newsfile on the broadcasts row, assignFile, and the teacher and student photo fields. So the upload path currently builds its returned URL with the http scheme. The wanted behaviour is that this URL uses https. The real fix probably sits in the upload or URL-building code, and probably in the test backend's file server too, so that it serves and reports https links. Those files still need a look.

In the tests I keep the prefix check and the local host, and change only the scheme. The other column assertions stay as they are. A prefix check with a trailing colon fixes the scheme and host without tying the test to a port. The tests should catch any upload path that still stores an http link. That means every table that has a file column, not just one screen.